The price-info state class used by the price-to-sales river chart has an unclear, numbered name, `RiverChartPriceInfo2State`. It says nothing about what the class holds: the expensive, reasonable and cheap prices and multiples at a chart position. The class should get a descriptive name, and every place that uses it should follow, with no change in behavior. This makes the chart code easier to read and maintain.

The state class in the priceinfo package holds the expensive, reasonable and close prices and their multiples. It has a `default()` that fills fields with NaN and a `getState(x, dataSets)` that reads the first entry at x from each LineDataSet that has an entry at x. Its "2" suffix explains nothing. I am renaming it to RiverChartValuationPriceInfoState, because the fields are valuation bands, and a name built on that tells the reader what the class carries. Renaming in place is simpler than adding a typealias and keeping both names around.

In this view model, the import and the two `getState` calls change: one in the highlighting path that uses `highlightingX`, and one in the date-based path that uses `date.timeInMillis.toFloat()`. The arguments and the `RiverHighlightingState` construction stay the same, so behavior does not change. The class file itself is renamed, and the fields, `default()` and `getState` keep their meaning. Other users follow too: `RiverHighlightingState` keeps its default value and its property name `riverChartPriceInfoState`, and `setPriceInfo` in the fragment keeps its parameter name. Anything else that still refers to the old name needs a look so the build stays clean. A test should pin down that `getState` still returns NaN for fields with no entry at x and reads only the first entry at x, under the new type.